The custom views read their XML attributes through a hand-written `AppAttrs.Styleable` holder rather than the styleable arrays that Android generates from the declared attributes. SampleCircleImageView should read its image and radius from the generated styleable, in line with the other custom views, so there is no separate hand-kept copy to drift out of sync.

SampleCircleImageView calls `obtainStyledAttributes` with `AppAttrs.Styleable.SampleCircleImageView` and `defStyle`. It reads index 0 as a resource id for the source bitmap and index 1 as a dimension for the radius, falling back to `dpToPx(DEFAULT_RADIUS)`. Those positional reads are only correct if the array's order matches the declared attributes. The generated `R.styleable.SampleCircleImageView` is the array that the platform and build keep in step with the attrs declaration, so I switch to it. I also swap the `AppAttrs` import for `R`. I keep the index-based reads rather than moving to named `R.styleable` index constants, to stay close to the existing code. That means I still need to check the declared attribute order: image first, radius second.

The same switch applies to the other custom views, such as DoubleCenterSeekBar, FlowLayout, ViewPagerIndicator, StretchView and FanshapedView. Once no view references `AppAttrs`, it can probably go. A layout-inflation test should confirm that the bitmap and radius are picked up from XML, and that the default radius applies when none is set.